The main screen test only covers the interphone, setting and my-car tabs. The app's bottom bar now also has a navigator tab, and clicking it is never exercised. So a broken button, a wrong title, or the wrong fragment loading for that tab would go unnoticed. The test should check the navigator tab's button, title and fragment in the same way it checks the others.

The tab test in MainFragmentActivityTest first checks that the activity opens with the my-car title and a MyCarFragment in main_detail_FrameLayout. It then loops over three parallel arrays: button ids, title string ids and expected fragment classes. For each entry it clicks the button and idles the main looper, then presumably asserts the title and the fragment type. The navigator tab has none of these assertions, so that path is untested. The cleanest fix is to add one entry to each array, placed between interphone and setting. That keeps the single table-driven loop instead of writing a separate block of assertions just for navigator.

The three arrays must stay the same length and in the same order. The loop runs over buttons.length and indexes the other two arrays with the same i, so a missed entry would pair the wrong title or class with a button, or throw an index error. The test file needs an import for NavigatorFragment. It also depends on fragment_bottom_navigator and R.string.navigator existing. I still need to check that those resources exist and that the activity maps the button to NavigatorFragment. Ending the order on mycar still confirms that switching back from another tab works.